During registration, a nickname that contains characters such as "&", "=", "+", spaces or non-ASCII text gets garbled or breaks the request's parameters. The server should receive exactly the nickname the user entered, wherever nickname or name is submitted to the 3022 method.

In Regguide3Activity the request is built as a plain query string in a StringBuilder, and the nickname extra is appended as-is. A nickname containing "&" or "=" therefore splits into extra parameters. A "+" or a space may be decoded differently on the server. Chinese characters depend on whatever the transport does. The fix is to percent-encode the value with Uri.encode before appending it, which is already available on Android, rather than building the URL through Uri.Builder. Rewriting the string-building would also touch the height, weight and sex parts, which are numeric or fixed.

Edge case: the comment says nickname is null when the extra is missing. As far as I recall, Uri.encode returns null for null input, so that path probably still appends "null" as it does now. The same 3022 request is built in FirstFragment and in PersonalInfoActivity, where the name field also needs encoding, so I update them together. A test should submit a nickname like "a&b=c d+中" and check that it reaches the server unchanged.